Several call sites import `navigation.PageRouter` under the alias `RecordRouter`. Readers see a `RecordRouter` class that does not exist, and searching for `PageRouter` usages misses these spots. The router should be referred to by its real name everywhere, with no change in behaviour.

Right now `FriendActivity` imports `navigation.PageRouter as RecordRouter`. In `openRecordRouter` it builds `RecordRouter()` and calls `navigate(this, "RecordRouterActivity", null, 0, ComeFrom.UNKNOWN)`. `TrendListFragment` and `ShareImpl` use the same alias for `openRouter`, `openRouterWithId`, `openRouterOf` and `navigateStickerFromFragment`. The alias is only a rename at import, so it is confusing rather than a bug. It likely comes from the word "Record" in the destination string "RecordRouterActivity", which is a separate thing and stays as is.

I am dropping the alias and using `PageRouter` directly. Adding a real `RecordRouter` typealias or wrapper would keep the misleading name alive. In each file I replace every use of the alias, including the explicit type annotation in `ShareImpl`, because any one left over stops compilation. Other files probably use the same alias too, so I should search the whole project. Arguments, call order and `ComeFrom` values stay exactly the same. A compile is the main check, plus a quick manual run of the record entry point to confirm navigation still works.